The notification, reminder-offset and time-unit helpers now expose their values through plain calls instead of property-style access. The add-notification dialog still reads them the old way, so it no longer lines up with the helper API. It should keep its behaviour exactly as before. The before-time and repeat-interval dropdowns show the same entries. The repeat interval starts on the same default. A new reminder still defaults to one hour from now. This matters because adding a reminder to an event is a core feature.

The dialog currently reads the helpers the old way in four places. It seeds selectedRepeatIntervalIndex from NotificationRepeatInterval.defaultIndex. It fills the two spinners' ArrayAdapters from NotificationBeforeTime.timesBeforeStringList and NotificationRepeatInterval.intervalsStringList. In build() it computes the default reminder time as DateTimeHelper.getTimestampNow() plus DateTimeHelper.TimeUnits.HOUR.toLong(). Other code around it already goes through function calls. The swipe item helper moves from DateTimeHelper.timestampNow to getTimestampNow(), and the new Notification class calls NotificationBeforeTime.getNotificationMessage and NotificationRepeatInterval.getNotificationMessage. The dialog's property-style reads and its member-style toLong are the odd ones out.

I'll switch each read to its function form: getDefaultIndex(), getTimesBeforeStringList(), getIntervalsStringList(), and TimeUnits.toLong(TimeUnits.HOUR). I'm keeping the dialog's logic untouched rather than reworking how it picks defaults. The intent is the same values through a uniform API. Anything cached locally could drift from what the helpers return. The index and list still feed the spinners exactly as before. date and time are still both derived from the single timestamp, so they stay consistent with each other even across a day boundary.

Other callers of the old property forms probably exist elsewhere and need the same treatment. That likely includes the alarm receiver and list adapters, so I'll search the project for timestampNow, defaultIndex, the two StringList properties and any toLong() on a TimeUnits value. A test should pin down that build() produces a date and time one hour ahead of now, in the dd/MM/yyyy and HH:mm form that DateTimeHelperTest already round-trips. It should also check that TimeUnits.toLong(HOUR) equals 3,600,000 ms, matching the hour used in the remaining-time test. Finally, the spinner lists should be non-empty, and the default index should fall inside the interval list.